The summary question bean still carries a question number that nothing seems to need any more. It makes every caller compute and pass a value that goes unused. It should be dropped so the summary model holds only the label, indexes, warning and sublist it actually uses.

Today SummaryQuestionBean stores a questionNumber next to groupIndex and questionIndex. The constructor assigns it and getQuestionNumber exposes it. Probably nothing reads the value any more, and the position of a question can already be recovered from the group and question indexes. So the field is dead weight, and every builder of the bean still has to supply it. I could leave it in place and mark it deprecated, but that keeps callers computing a number for nothing. I prefer to delete the field, the assignment and the getter together.

The constructor parameter should probably go as well, or it lingers unused. That means every place that builds a SummaryQuestionBean needs updating in the other files. The real risk is reflective access: a view template or bean-property lookup that refers to questionNumber by name would not fail at compile time. I still need to search templates and expression strings for it. Tests should confirm that summaries still show each question's label, group and question indexes, warning and nested sublist, and that the summary view renders without errors from a missing property.